The search screen code refers to views through the binding by single-letter names such as `n`, `j`, `f`, `l`, `i`, `m` and `g`. These do not match the generated view binding fields, and nobody can tell which view is meant. The query emitter and its neighbouring handlers should use the real binding field names, so the screen builds against the current layout and stays readable.

`SearchQueryEmitter.emit` stores the typed value on the activity. An empty value sets the right-hand button to "取消" and resets the search. When a search is pending, it sets the button to "取消", clears `searchPending`, and with a non-empty query it hides the refresh layout, shows the content area, hides the state tip, empties the tip list's models, moves the tab bar and the pager back to item 0, and posts the query to `queryLiveData`. Otherwise the button reads "搜索". All of this goes through opaque fields like `binding.n` and `activityBinding.m`. Going by what each call does, I map them to `tvSearchCancel`, `refreshSearch`, `llContent`, `stateTip`, `recyclerSearchTip`, `tabSearch` and `pagerSearch`. The same names are needed in `SearchActivity` and in the click handlers that read `tvSearchCancel` and `editQuery`.

For the tab reset I replace the `setCurrentItem(0)` call on the tab view with `KDTabLayout.selectTab(tabSearch, 0)`. I should check that this helper exists in the project and selects the tab. Behaviour must not change: the button label follows the three branches, the pending flag is cleared before posting, and the pager returns to page 0. A test should type a query, trigger a search, and check the label, the visibilities, the reset pager and the posted value.